The GL surface views still log through the old app logger and query GL limits through the old texture helper, while the shared photo-core library now has its own logger and GL utilities. Two logging and GL paths live side by side. Also, the base view asks for the max texture size on surface creation but never keeps the answer, so the max-texture-size entry in its diagnostic log is probably wrong. The base view should use the shared library for both jobs, keep the queried size, and log and behave exactly as before otherwise.

Today BaseGLSV logs through app.log.Logger and calls app.gl.fbo.GlTextureUtils.queryMaxTextureSize() in onSurfaceCreated. The GL-error path in onDrawFrame uses Logger.logError. The lifecycle methods onPause, onResume and onSurfaceChanged, the "not perfect size" early return, and setOperation all use Logger.logDebug. In onSurfaceCreated the result of queryMaxTextureSize() is thrown away, yet the next lines append maxTextureSize to logBuilder. Unless something else writes that field, the crash trace records a stale or default value.

The sibling GL views are moving to com.velsavex.corephoto.log.L and com.velsavex.corephoto.surface.util.OpenGLUtils. These include the collage framebuffer view and the blender base view. The new CmGLSV base in the core package already uses them. If BaseGLSV stays on the old classes, the app keeps two loggers and two GL helper sets, and the old ones cannot go. So I am swapping the two imports and mapping the calls one to one: Logger.logError becomes L.e and Logger.logDebug becomes L.d. Tags and message text stay as they are, so existing log filters still match. The other imports stay, including CrashUtil, the overlay classes, Listener and Texture. I am not rewriting BaseGLSV on top of CmGLSV, even though that class looks like a natural parent. CmGLSV has its own first-frame onViewReady handshake, surface-size handling and capture order. BaseGLSV has isPerfectSize rejection, captureDone, and the glErrorLogged once-only reporting. Merging them would change behaviour well beyond a migration.

While in onSurfaceCreated, I am assigning maxTextureSize from OpenGLUtils.queryMaxTextureSize(), so the logged value is the real one. The query runs on the GL thread after the context is current, so it should return a real limit. CmGLSV falls back to 512 when the query yields 0. I still need to check whether OpenGLUtils.queryMaxTextureSize applies the same fallback and returns an int. Anything that sizes textures from maxTextureSize will now see the queried value rather than whatever it held before. I need to check those callers for any assumption that the value is 0 or a fixed default.

Other call sites move at the same time. The collage and blender views switch deleteTexture2 and createFboTexture to the OpenGLUtils versions, and the FBO creator no longer takes a logBuilder. Those callers lose that trace text, but BaseGLSV itself calls neither helper. Any remaining users of Logger or GlTextureUtils elsewhere need to be found before the old classes can be deleted. I should also check whether L.d is suppressed in release builds the same way Logger.logDebug was.

A test should pin down three things. First, after onSurfaceCreated, maxTextureSize equals what the GL query returns, and logBuilder contains that number. Second, a GL error in onDrawFrame is still traced and reported exactly once, with glErrorLogged set. Third, a rejected size in onSurfaceChanged still clears captureDone and returns without changing the stored size or the viewport.